Logging across the app goes through several in-house loggers with inconsistent names and methods. Some files use Logger and some use Logger2 under an alias. Calls vary between d, f, e, error and log. That makes log calls hard to read and hard to route consistently. Every call site, including the mention-editing text field, should log through the project's standard logging library with its usual level methods. Existing messages and levels should be kept, and editor behaviour must not change.

In MessageInputEditText, the afterTextChanged handling for mention spans logs three debug messages through the internal Logger. They cover a span that is too long and gets trimmed to the "@name" length, a shrunken span whose full "@name" text is still present and gets stretched back, and a span that is too short and gets removed. Those calls are the only reason the file imports com.valsafen.android.internal.logging.Logger. The span logic itself is correct and stays as it is.

The need is consistency. The codebase is moving all logging onto Timber. That includes view models, the Firebase service, mappers and view holders, so this editor should follow. Each call here is a debug call, so Logger.d maps directly onto Timber.d with the same message strings, including the interpolated start, end and desiredLength values. In other places the mapping takes more thought. Logger.f and Logger.error become Timber.e, and Logger.log becomes Timber.d. None of those variants appear in this file. I drop the old import and add timber.log.Timber.

No logic or control flow changes, so the trimming, stretching and removal of spans behaves exactly as before. The one thing to confirm is that the module declares the Timber dependency. A Timber tree also needs to be planted at app startup, or these debug messages go nowhere; that needs a look outside this file. Existing tests of mention-span handling should pass unchanged. Nothing new needs pinning beyond the compile succeeding and the internal Logger no longer being referenced here.